After a customer pays for an order, no payment notice is recorded in the customer's message list. The payer should be able to see a notice there saying the payment succeeded, naming the service and the amount paid, such as "已支付90.00元", so they have a record of the charge.

In the order flow test, the customer pays and the order then shows as in progress ("执行中"), but nothing tells the customer through messages that money was taken. The payment path probably writes no message on success, so the "Message/pay" listing for the payer stays empty. I want the successful payment handling on the server side to add a message for the payer. Its title is "支付成功", and its content combines the service name with the amount, formatted to two decimals. That handling lives in other files and still needs a look to find the right place, after the payment is confirmed and not before.

The test should pin down the exact text. After pay(a), I call api(A, PW, "Message/pay") and read data.data[0]. Title plus content must equal "支付成功 打扫房间 已支付90.00元。". The 90.00 comes after the 10 coupon, so the amount should be what was actually charged, not the list price.